The collapse listener in the grid promotion still hooks into the animation library through cryptically named types, `aw` and `ap`, and methods, `a`, `l`. Its sibling listeners are moving to the standard nineoldandroids `ValueAnimator` update listener. This one must do the same so everything compiles against one animation API and stays readable.

Today `CollapseUpdateListener` implements `aw` and overrides `a(ap)`. It reads progress with `animation.l()` and computes `startOffset - startOffset * progress`, which calls updatePage once that offset drops below half the pager container's height. The sibling listeners (dismiss, scroll progress, background color, top margin) and the presenter are switching to `com.nineoldandroids.animation.ValueAnimator`, where they pass `ValueAnimator` instances. If this class keeps the old interface, it probably will not plug into those animators.

I implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. The other listeners map `l()` to `getAnimatedFraction()` and `k()` to `getAnimatedValue()`, so I use `getAnimatedFraction()` here too. The offset arithmetic stays as it is. A test should drive the listener with fractions on both sides of the half-height threshold and check that updatePage happens only past it. For example, startOffset 1000 at fraction 0.75 gives 250.